The HTTP logging we configure for the main API and for the live class API never shows any output. The configured HTTP clients, including their interceptors, are probably never used. Requests from both Retrofit instances should go through the configured clients so that request and response bodies get logged.

In AppModule, each of the two provider methods builds an OkHttp client builder and adds an HttpLoggingInterceptor to it. In the second method the interceptor is set to BODY level. Then each method creates a Retrofit.Builder with a base URL, a Gson converter and the LiveDataCallAdapterFactory. Neither Retrofit builder is ever given the client. Retrofit therefore falls back to its own default OkHttpClient, and the interceptors are dropped without any error.

The smallest fix is to pass httpClient.build() into the first builder and builder.build() into the second, through the builder's client method. This keeps the existing interceptor setup as it is. I'd rather not rebuild these into one shared client: the two base URLs, BASE_URL and LIVE_CLASS_BASE_URL, may need different interceptors later. A test should check that the Retrofit each provider returns uses an OkHttpClient whose interceptors include the logging interceptor.